The crash report JSON readers route through a class named h_2 with single-letter methods such as i, k, q and u. It is hard to tell which element each reader handles. Give the parsing entry points and the per-element reader contract descriptive names so the code can be followed and maintained.

ThreadReader is a stateless singleton returned by a(). It implements the nested interface h_2.a, whose one method is also called a. That method passes the JsonReader to h_2.i and rethrows any Throwable unchanged through sneakyThrow. The sibling readers follow the same pattern against h_2.k, h_2.m, h_2.q, h_2.t and h_2.u. Nothing in these names says which reader covers threads, events or files, so every call site has to be traced.

I'm building the JSON-reading logic as CrashReportReader. Its interface becomes ElementReader with a read method, and its static methods get descriptive names. In this file, ThreadReader implements CrashReportReader.ElementReader, and a() returns that type. The read method delegates to CrashReportReader.readThread. The comment that names the delegate needs the same update. The singleton and sneakyThrow pass-through stay as they are.

I considered folding these singletons into method references or lambdas, as the new class does with method references for STRING, LONG and INT. I'm keeping them as classes so the existing a() accessors and the other files that call them stay intact. All the sibling readers need the same rename.

A test should parse a report whose event has threads and check that each thread ends up in the list. A second test should check that an IOException from JsonReader still reaches the caller unwrapped.